The asset-loading coroutines (icon covers, splash images, playing-now media) and similar classes call null checks and equality through the unclear helper X9.j_2. That hides intent from readers. Those checks should use the standard Kotlin runtime intrinsics, with filtering behaviour left unchanged.

In IconCoverLoader, the loop over iconCoverFiles calls j_2.b on each file name before looking up its type with t_2.a. It then keeps the name only when j_2.a says the matched type's I equals e_2.a.I. From how they are used, j_2.b is a non-null assertion and j_2.a is a null-tolerant equality. Neither name says so, and the same helpers turn up in SplashLoader, PlayingNowImageLoader, TaskDispatcher and Admob. I'll switch each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull for j_2.b, areEqual for j_2.a, and checkNotNullParameter for j_2.e with the arguments swapped. I'll replace the X9.j_2 import with the Intrinsics import.

I'm keeping the change to a direct one-for-one swap instead of rewriting the logic, so behaviour stays the same. That includes the null-type case, where areEqual of null against e_2.a.I should be false as before, assuming e_2.a.I is non-null. A test should confirm the loader still collects exactly the matching file names and skips unmatched ones. Any remaining X9.j_2 callers elsewhere still need a look.